The photo confirmation screen shown after taking an avatar picture should behave like the other avatar screens that are moving to the app's shared click and ad helpers. Today it still uses the older click wrapper and the older post-action hook. Its toolbar also hides the back area, while the face-recognition screen hides the toolbar's divider. Close, retake and confirm should keep working as they do now, and the interstitial step after confirming should go through the same ad path the rest of the app uses.

Right now `initViews` reads `image_path` and returns early if it is missing. It then hides `mainToolbar.backLayout`, sets `leftIcon1` to `x_icon`, and wires three clicks through `ViewUtils.setOnClick`. Close logs `avatars_camera_back` and calls `onBackPressed()`. Retake logs `avatars_camera_retake` and calls `finish()`. Confirm logs `avatars_camera_confirm`, hands the photo on with `imagePath` and `R.string._1_1`, calls `ActionHelper.onAction(this) {}`, and then finishes. The face-recognition screen is switching to `AppUtils.setOnClickAction` and hides `dividerView` on the same toolbar, so this screen should follow the same pattern rather than keep its own variant.

I'll swap the three click registrations to `AppUtils.setOnClickAction`, keeping each handler body exactly as it is. I'll replace the ad hook with `AdManager.instance.showInterstitialOrNext(this) {}` and hide `dividerView` instead of `backLayout`. I'm not rewriting the handlers or moving `finish()` into the ad callback. The order stays as before: hand off the photo, run the ad step, finish. Changing that ordering is a separate question. I'll also drop the `helper.ActionHelper` and `utils.ViewUtils` imports, and should check whether other screens still depend on them.

The early return without `image_path` keeps the screen inert, and that doesn't change. One thing still needs a look: whether leaving `backLayout` visible affects how this toolbar looks. A test should confirm that the divider is gone and `leftIcon1` shows the close icon. It should check that retake finishes the activity, and that confirm logs its event, passes the path with the 1:1 proportion, and finishes.